The four weather request methods in the Weather class each call their single request object `request1`. Two of them fetch the daily forecast and two fetch current conditions. The numeric suffix hints that a second request is expected when there never is one, which makes these methods harder to read and to compare. I'd like the naming cleaned up so each method reads plainly. Nothing else should change: the same endpoints, the same location query, the same `what` codes (0 for daily, 1 for current) and the same listener arguments.

Each of the four methods works the same way. It picks a query string into `lastUrl`, builds one `Request<JSONObject>` through `NoHttp.createJsonObjectRequest` against `Constant.WEATHER_HOST` plus either `/v3/weather/daily.json?` or `/v3/weather/now.json?`, fills a local `maps` with a key and a location, and hands the request to `CallServer.getRequestInstance().add` with the activity, a `what` code, the listener and the flags `true, false`. Only one request is ever created per method. The local is still called `request1`, which suggests a `request2` somewhere and makes a reader look for it.

The fix is to rename the local to `request` in all four methods, both where it is declared and where it is passed to `add`. I'm keeping this to a rename on purpose. I could fold the four methods into a shared helper that takes the path and the `what` code, since they differ only in those and the location string. That would touch signatures and control flow, though, and I want a purely cosmetic change that is trivially reviewable. The existing comments about `what` 0 and 1 and about the shared daily endpoint stay as they are, because they are still accurate.

Edge cases are minimal because the name is method-local. I only need to make sure no other local called `request` already exists in those scopes, and that every use of `request1` in each method is updated so nothing is left referring to the old name. Nothing outside the file can reference a local variable, so no other code needs to change.

While I'm in here I notice that `maps` is populated but, in these lines, never passed to the request. That deserves its own look, separate from this rename. I'm not touching it now, so this change stays behaviour-neutral. A test, if there is one around this class, should pin down the unchanged behaviour. The daily methods should enqueue with `what` 0 and a URL ending in the daily path plus `lastUrl`. The current-weather methods should use `what` 1 and the now path. The listener and the `true, false` flags should be forwarded unchanged.